The company-switch test for the safe center doesn't show what a user sees. It builds a fake two-company user by editing the seeded user's JSON, then only checks that a refresh event was posted and that the stored company id changed. It never checks that the Mine page ends up showing the chosen company.

There is also no test for this start-up case: when the current welfare application is empty and another one has a balance, the home tab should offer the funded one. I want both flows tested end to end through a real sign-in against the stub backend, checking visible text and the stored state.

Today `switchCompanyFromTheSafeCenter` takes `SignIn.seededUser()` and turns it into a Gson tree. It appends a company with id 13 named 第二分公司 and saves the result with `UserStore.saveUser`. It also subscribes to `RefreshCompanyShow` on the `RxBus` to count events. Then it opens `SafeCenterActivity`, taps `tv_change_company` and picks row 1 of `SelectCompanyDialog`. It asserts that the company id is 13 and that exactly one refresh event arrived. So it proves a message went out, not that anything listening did the right thing with it.

The weakness is that the user never comes from the backend, and the Mine page never has to ask the backend again for the chosen company. If the user-info request (code 105 on the stub) ignored `companyId`, this test would still pass. Counting bus events ties the test to how the refresh is wired, not to what appears on screen.

I'd rather sign in as a stub account that really belongs to two companies, 13800000011, using the `smsLogin` and `tabs` helpers from `AssetJobsTest`. I then put a `FragmentMyManager` into `android.R.id.content` of the top activity with `commitNow`, settle, and assert it shows 示例科技有限公司. Next I switch company from the safe center, pick row 1, and go back. Then I assert the page shows 示例物流有限公司 and no longer shows 示例科技有限公司, and that `UserStore.getCompanySId()` is 13. Checking that the old name is gone matters: a stale label or a second copy next to the new one would otherwise slip through.

The second test, `emptyApplicationOffersTheOtherOneAtTheStart`, signs in as 13800000012. That account has nothing in 员工福利 and 200.00 in 工会福利. The test taps row 0 of `WelfareAppSelectCenterDialog` on the home tab. It expects application id 100008 and a user amount of 20000, which is probably the 200.00 held in cents. The test does not name a tab first, so it assumes the dialog appears by itself once the tabs settle. If the app stops offering it, `clickRow` should fail rather than pass quietly.

Other work goes with this. The stub server has to know both phone numbers, and it has to answer code 105 per `companyId`. A stub-server test should check that directly by calling 105 with ids 99 and 13 and getting the two company names. Once the old setup goes, the `Gson`, `RefreshCompanyShow`, `ArrayList`, `Collections` and `List` imports become unused and should be dropped. `smsLogin` and `tabs` need to be reachable as static imports from `AssetJobsTest`; that still needs a look. The `settle(3000)` wait is a guess at how long the fragment's user request takes. If the first assertion turns flaky, that is the first thing to revisit.